The gift combo view on the send button gives callers no single way to start a combo or bump its count while a combo is already running. When a user taps repeatedly, the background, title and progress should appear and show the new count. A wave should play, and the countdown window should restart from full each time. Stale countdowns from earlier taps must not end the combo early.

Right now LiveGiftComboViewV3 holds the pieces: comboBgView, comboTitleView, comboProgressView and roundWaveAnimView, plus an animatorSet, an isComboActive flag and a countDownTime set through setCountDownTime. It only exposes setters such as setGift, which forwards the gift to the progress view. I want one public entry point, taking the count, that does the whole show-or-refresh step. It cancels any running animatorSet first, so an earlier countdown can't finish and hide the view in the middle of a combo. It clears isComboActive, makes the three views visible, pushes the count into comboProgressView and adds a wave. Then it builds a fresh AnimatorSet that plays a 0-to-1 ValueAnimator lasting countDownTime, with a ComboAnimationListener attached.

I'm keeping the listener as a separate class rather than an anonymous one, to match the listener and observer classes elsewhere in this area. Whether cancel() on the old set fires the listener's end or cancel callback, and what that does to isComboActive, still needs a look. A test should check that calling this twice quickly leaves the view visible until one full countDownTime after the second call, and that the count shown matches the latest value.